The activity's broadcast receivers (audio service, ringtone, playlist manager and audio cache) are referred to by type names that contain a dollar sign, such as Radio42048$AudioServiceReceiver. These names are awkward to read and search for, and they can be confused with the names Java generates for nested classes. The same pattern appears in the sibling Radio activities. The receivers should be known and used everywhere under plain names without the dollar sign. The activity should still register each receiver for the same actions as today, so playback, ringtone, playlist and cache events keep arriving as before.

Right now Radio42048 holds four receiver fields: audioReceiver, ringtoneReceiver, playlistReceiver and cacheReceiver. Each is typed with a dollar-bearing name like Radio42048$SetRingtoneReceiver. In the registration code each receiver is created and registered with its own IntentFilter. The audio, ringtone and playlist receivers take the activity in their constructor. The cache receiver is built with no arguments and then gets its radio field set to this. A dollar sign is legal in a Java identifier, but it is unusual in hand-written source. It also looks like the binary name of a class nested inside Radio42048. That makes the real declaration harder to find and invites a clash if anyone adds a nested class with a matching simple name.

The name itself suggests another route: turn these into true nested classes of Radio42048. I don't want that. The receivers already get the activity handed to them, through the constructor or the radio field, so they behave as standalone classes. Nesting them would mean moving their bodies and probably changing how they reach the activity's members. Renaming to a plain concatenated form such as Radio42048AudioServiceReceiver keeps their structure and only changes the spelling at the declaration and at the places that use them.

In this file the uses are the four field declarations and the four constructor calls. Nothing else about registration changes. The action strings, the addCategory calls, the null checks around registerReceiver and the radio assignment all stay as they are. The unregister path uses the fields, not the type names, so it should be unaffected. I still need to confirm that no cast, instanceof check or import elsewhere uses the old names. The receiver class declarations themselves need renaming to match, probably along with their source file names. If any of them also appear in the manifest, those entries have to follow, though these look dynamically registered.

The same pattern exists in Radio42047, Radio42049 and Radio42050. Each has its own four receiver types and registration blocks that follow the same steps. I'll apply the same renaming there so the activities stay consistent, and I won't try to merge the per-activity receivers into shared classes in the same step.

A test should show that the project compiles with no remaining reference to a dollar-bearing receiver type. It should also show that each activity still receives the broadcasts it filters for. For example, a TRACK_CHANGED or ERROR broadcast from the audio service should still reach the audio receiver. RINGTONE_SET, PLAYLIST_EXPANDED, DOWNLOADED and DELETED should likewise reach their receivers. The cache receiver should still see its radio field pointing at the activity.